The audio player tests cover only the unbought side of an audio course. A trial lesson opens and plays in the big audio player, and the next lesson brings up the "您还未购买该课程" buy prompt. Nothing checks what a user sees after actually buying an audio course. We want a test in which a user logs in, buys and pays for the audio course, and opens its detail page. The page should settle, show its first chapter, and unfold that chapter to list the first lesson. This guards the post-purchase path, which paying users rely on, against regressions.

The existing AudioPlayerTest extends LearnTestBase. It opens lessons through openLesson and waits for the buy-prompt dialog with shownDialog and dialogTexts. All of that assumes the course is not owned. A purchased audio course, identified as 0000000000000000000000000000c104 with sku s6, never gets its detail page exercised. So a break in how a bought course's catalogue loads or expands would go unnoticed.

To get a genuinely bought state, I would rather go through the real order flow than fake ownership. That means calling createOrder on BuyApi through SingleHttp with skuIds set to s6, taking the order number, and marking it paid on the test server with server.state().markPaid. I assert that markPaid returns true so a bad order number fails loudly, instead of quietly leaving the course unbought. Then ARouterUtils.goVideoDetailActivity opens the detail page the way the app does, and next(FragmentActivity.class) picks up the launched activity.

Once there, I wait for the chapter title "音频第一章". That is my sign the page has settled. I also want a picture of the page as a user sees it, so the test runs with native graphics mode and an xxhdpi qualifier. It draws the decor view to target/audio-detail-bought.png, which lets a reviewer eyeball the layout. That is why the method declares IOException. The catalogue lives in TreeListNewFragment. I find its RecyclerView and tap the rl_root of row 0 to unfold the chapter, then wait for "第1集 收支记账".

The test should pin down that a paid user sees the chapter and, after expanding it, the first lesson's title. Asserting exact text is more robust than counting rows, since the tree list's row count changes on expand. One thing still needs a look: that LearnTestBase's helpers used here (login, next, waitText, draw, fragment, find, tapRow) and its USER constant all behave as this test assumes. The import block needs the new Android, API, Robolectric annotation and Collections imports. The class doc should also mention the bought case.